The CMD2 START message sent to the remote service ends with the card's SELECT response bytes where it should carry the challenge response. The remote side therefore cannot use the challenge it needs. The START string should include the challenge response. The transaction test's expectation should match.

In ITSOCardCMD2, the method that builds the START payload sends a SELECT and a challenge request and gets back an array of responses. It checks both status words, then appends `challengeResponses[0]` as hex. That is the SELECT response. The comment beside it says as much: only the SELECT bytes go in, not the challenge. That is the wrong way round. The remote side needs the challenge to carry on, so I'll append `challengeResponses[1]` and flip the comment to match. Building a composite of both responses isn't called for. The START format has room for one trailing field, and the challenge is the field that matters.

The SW check already throws unless both responses succeeded, so indexing into the second element is fine as long as both responses were returned. The error message reads element 1 too. In TransactionTest, the expected START prefix ends in the SELECT-style bytes `6F25`. It should end in the fake card's challenge value, `0102030405060708`. That pins down that the challenge response, not the SELECT, reaches the posted message.